An interval made of two sub-components (start and end) is reported as complete too early. If the user edits the same sub-component twice, for example changing the start value twice, the interval is treated as fully entered even though the end value was never filled in. That gives downstream logic a half-entered interval as if it were finished. Completion should mean that every present sub-component has a value now or has had one. Repeated edits to one of them should never count for the other.

Right now the receiver keeps a plain counter, interactedCount. In init it is bumped once for each present sub-component that already has a non-empty value. After that, every real change, meaning one where the receiver equals the changed component and the value differs, adds one, capped at interactionsThreshold. onChange reports completion when the counter equals the threshold. The counter cannot tell which sub-component was touched, so two edits to the first component reach a threshold of 2 while the second component stays empty. The cap only stops overflow. It does not stop that.

The fix is to track identity instead of a tally. I'll keep a mutable set of the sub-components that have carried a value. init seeds it with the present components whose value is non-empty. The change handler adds the component instead of incrementing. The completion check becomes the set size compared with interactionsThreshold. Adding to a set is idempotent, so the cap is no longer needed. Clearing still does not remove an entry, so the earlier never-decrement behaviour stays, and the comments need updating to match. One thing to check: the set relies on AppDataComponent's equals and hashCode. If these are value-based rather than identity-based, two distinct sub-components could collapse into one entry, so I need to look at that type.

Tests should cover these cases. Editing only the first component twice, with both present, must not report completion. Editing each component once must report it. With only one component present, the threshold is 1 and a single edit completes. Pre-filled values in init count once and do not double-count when the same component is edited later. Setting an unchanged value adds nothing.